The Robolectric UI tests each bring their own copies of the same helpers. These cover waiting for a row to appear in the device list, clicking a button inside that row, and digging a device's stored state out of the fake box's JSON. SwitchToggleTest has its own device/status pair. The lock test has its own row/list/loxx, and the LED test leans on yet another helper class. These copies drift and are repeated everywhere. The tests should instead read as plain steps against one shared harness around the launched app, and they should still check the same requests and states.

Right now SwitchToggleTest clicks row buttons through HomeList.click and opens a category through HomeList.waitForRow. It reads a switch's status with its own static device(start, id). That helper walks get-sensors → switches in start.box.getState() and matches on "id", and status wraps it to pull "status". The lock test has a near-identical loxx lookup fixed on id 9, plus private row and list helpers. So the same JSON walk and row lookup exist several times with small differences. Putting them on AppStart means one copy and one place to fix.

I'm moving the lookups onto AppStart as instance methods. row(listId, text) takes the list's id instead of hard-coding device_list, so a test can point it at another list. stored(kind, id) takes the array name, so switches and any other device kind go through one walk. status(id) is the switch-status shortcut these tests want. Inside this test, each HomeList.click becomes a row lookup followed by findViewById on the on or off button and performClick. That is explicit, and it drops the HomeList dependency. The Gson imports and the device/status statics go away. Other tests need the same treatment, and HomeList probably becomes unused, which still needs a look.

For edge cases, the old device returned null for an unknown id, so status would throw a NullPointerException. The shared version should keep a clear failure there. row has to keep the old waiting behaviour, because rows appear only after the box answers. waitFor's timeout grows to 30 seconds to give slower runs more room. The test should still pin down the requests "sw/0/on", "sw/2/on" and "sw/0/off", and that switch 2 stays "on" after switch 0 is turned off.